The criteria comments list misbehaves in several ways. When rows are recycled, the "visible to applicant" label can carry over to comments that are not visible to the applicant. The attachment block can also carry over as hidden to a comment that does have attachments. A comment with an empty attachment list crashes the screen. So does a comment whose first attachment has no name, and so does one whose attachment name has no dot in it. Each row should show exactly its own comment's state, and comments with incomplete attachment data should render without crashing.

In onBind, txtvisibletoapplicant is set to VISIBLE when item.isVisibletoApplicant is true, and nothing ever sets it back. A recycled row therefore keeps the label from an earlier comment. llattachmentlayout has a similar problem. It is set to GONE only when item.attachments is null and is never made VISIBLE again, so a row that once held a comment without attachments stays hidden after it is reused. The null check also lets an empty list through to populateImageData, which reads attachments[0] and throws. The fix is to set both views explicitly on every bind. The label becomes GONE when the comment is not visible to the applicant. The attachment block is hidden when attachments isNullOrEmpty and made VISIBLE otherwise. I'm avoiding reliance on the layout defaults because they only cover the first bind of a row.

Inside populateImageData, imageCaption already tolerates an attachment with no name. The lines right after it do not: they force-unwrap the name when calling getOutputMediaFile and then force-unwrap the returned Uri. I'll make the lookup conditional with a safe call, so outputFileUri and tempPicPath can both be null. That null path then goes to isFileExist. I still need to check that isFileExist accepts a null path and returns false for it, rather than throwing somewhere else.

The extension block has a pointless null check on imageCaption. That branch only runs when the caption is non-empty, so the condition is always true. Meanwhile a caption without a "." makes lastIndexOf return -1, and substring throws on it. I'll check for "." instead and fall back to an empty string. An empty string fits better than null here because the extension then goes through a replace and becomes part of the displayed text, and null would show up as the literal word "null" or need extra handling. With an empty extension the displayed text probably ends up as just the size or nothing. That is acceptable, but I'll look at what the row shows in that case.

Tests should bind a visible comment and then a non-visible comment to the same holder, and assert that the label is GONE after the second bind. They should also bind a null-attachment comment and then a comment with attachments, and assert that the block is VISIBLE. The remaining cases are an empty attachment list (block GONE, no crash), an attachment with a null name, and a name with no dot such as "README". All three must bind without throwing.